The private helper that reads a JSON file from storage into a string is named as if it only handles contacts. In SplashActivity and MainActivity it is used for launcher app lists, package info and settings or upgrade config files. The misleading name confuses readers and its log messages point at contacts. The helper's name and log text should describe what it actually does.

Right now SplashActivity has a private readContactsJSONFile(String) that opens a FileInputStream on the given path and reads it into a string. It returns null when an exception is caught, and it logs "in readContactsJSONfile" on entry and "Coming out of readContactsJSONFile" on exit. Nothing in it is specific to contacts, and both callers in this class use it for package info and launcher app JSON. MainActivity has its own private copy with the same name, used for the settings and software-upgrade config files. The name is simply misleading. I'm renaming both to readJSONFile and updating every call site in the two activities. Since each copy is private to its class, no callers elsewhere should need changes, though a project search for the old name is still worth doing.

I could merge the two copies into one shared utility, but that would touch more code than this rename needs, so I'm keeping the rename only. I'm updating the log messages to match the new name. I'm leaving the "ContactsAll" log tag as it is so existing log filters keep working. Behaviour stays the same: the same bytes are read, and null is still returned when an exception is caught. A test only needs to confirm the project compiles and that these JSON files still load as before.